The comments in GameScreen8's show() method are written in Russian. Anyone who doesn't read Russian has trouble following what this code does. Please translate them to English so the codebase is readable for an English-speaking team and contributors.

In show(), GameScreen8 queues a series of assets on the game's AssetManager: the 8slide atlas, the backgr8 background, and several sounds such as seaturtle, whale and pirania. It then calls finishLoading() and resets spawnTimer. Two comments explain these steps in Russian. One marks the start of asset loading and the other marks the wait for all assets. The fix is to swap them for plain English equivalents, "load the assets" and "wait for all the assets", and leave every statement as it is.

Behaviour does not change, so a test would have nothing new to pin down. The only thing to check is that the code still compiles and the screen loads the same way. Other Russian comments probably remain elsewhere in this file or in sibling screens, and those still need a look. I'll translate literally and briefly rather than rewrite them into longer explanations, so the intent stays exactly as it was.